On the find-password screen, the "get verification code" button becomes clickable again while the countdown is still running. It happens as soon as the user edits the phone or code fields. This lets them request codes repeatedly before the timer ends.

The "next" button also stays enabled after the user shortens the code below six characters. The send-code button should stay disabled for the whole countdown, whatever is typed. The next button should only be enabled while the input is actually valid.

Right now `verifyInput` runs on text changes and sets `findPass_codeTv` enabled purely from the input. In the type 0 branch, an 11-character phone unconditionally enables it. In the other branch, the failing path disables it. Neither looks at the countdown that `sendSuccess` starts with `mCountDownTimer.start()` and `setEnabled(false)`. So the first keystroke after sending undoes the disable.

The activity needs to remember that a countdown is running. I'll keep a boolean `isCounting`. It is set true in `sendSuccess` right before starting the timer and false in `onFinish`, where the button is re-enabled anyway. Then `verifyInput` enables the code button with `!isCounting` in both places that currently force a value. I'd rather do this than read the button's own enabled state, because `verifyInput` itself writes that state. In the non-zero branch I'm changing the failing path to `!isCounting` as well. That means outside a countdown the button becomes enabled there. Whether that matches the intended behaviour for that mode still needs a check.

Separately, in type 0 the nested code-length check only ever enables `findPass_nextTv`. I'll add the else that disables it and restores `radius_noselect_shape`.

A test should pin down a few things. After `sendSuccess`, typing in either field leaves the code button disabled until `onFinish`, and then it re-enables. Deleting a code character in type 0 disables next. The timer should probably also be cancelled on destroy, but that needs a look at the lifecycle code.